When a user is set up again from scratch, a failed user-state request can still be reported as a successful promotion setup. This happens when the server answers with an error, as opposed to the connection failing. The units, balance and tokens are then never restored. Setup should count as successful only when the user's state was actually fetched.

Right now setupPromotionsFromScratch calls getUserState and reads callResponse.body(). Only an IOException is caught, and it is silently ignored. The return value depends only on whether sponsoredPackageNames ends up non-empty. A non-2xx response raises no IOException, so the server's rejection goes unnoticed. Depending on how the code after the call fills sponsoredPackageNames, the method could report success without the user's state, and with it the units, balance and tokens, ever having been restored. I track the outcome in a flag that is true only when callResponse.isSuccessful(), and I require it in the return alongside the existing package-list check. This follows the same idea as reportGcmToken, which now marks the token as reported only after the server accepted it. The event post to MY_APPS stays where it is.

Callers that use the return value to decide on a retry or fallback probably need a look, so that a false result is handled sensibly. Tests should cover three cases. An error response with a non-empty package list returns false. An IOException returns false. A successful response with packages returns true.